The triage-result screen's code for collecting selected triage codes is hard to read and maintain. It relies on opaque short type and method names (cde, bwn, bum, and a bare g call) for JSON parsing, logging, the immutable checker list and the null check. The rest of the codebase is moving to descriptive names. This method should match, so that future readers can follow how codes are parsed, sorted and handed to the triage launcher. Behaviour must stay exactly as it is.

Today the method loops over each result object, reads its "t_codes" string, and parses it into a list with a JSON helper and a type token. It adds every parsed code to selectedCodes. On a JSONException it logs through a chain of casts on the application logger. It then converts the codes to a Comparable array, null-checks the elements, sorts them (keeping duplicates) and builds an immutable checker list. That list goes to TriageUtils.launchTriageCodes. None of this logic is wrong. The trouble is that cde, bwn, bum and a bare g(...) hide what each step does. The related types are being renamed across the project: JsonSettings with fromJson and a type field on the token, LogBuilder, and CheckerUtils. So this call site has to follow, or it will stop compiling.

I'm only substituting names and leaving the control flow alone. The static read of CheckerUtils.d stays, as do the log call's method name, line number and message text. The duplicate-preserving sort also stays, and its comment remains accurate. The element check becomes checkElementsNotNull. The DiagnosticsToolApplication$3 anonymous token still has to expose its field as type, which probably needs checking where that class is defined. A test should confirm that codes from several results, including repeats, reach launchTriageCodes sorted with duplicates intact. It should also confirm that malformed JSON still logs and continues.